The login and reset-password presenters hand results to their screens by calling the raw `view` field directly in every success and failure callback. They bypass the base presenter's shared path to the attached view. Every callback that sends a verify-code result, a login result or a dismiss-loading call should go through that shared path. Null-safety must stay, and the toast and error handling must behave as before.

Today, in `LoginPresenter`, the callback for `getVerifyCode3` and the two `loginPerson2` callbacks call `view?.getVerifySuccess()`, `view?.loginSuccess(t)` and `view?.dismissLoading()` straight on the field. Failures then either show the fixed A101 toast through `SessionRedirector.context` or fall through to the else branch. `ResetPasswordPresenter` does the same around `getVerifyCode2` and `checkVerifyCode2`. I plan to swap each `view?.` for the presenter-side `refresh2()?.`. I take that accessor, probably on the base presenter, to return the attached view or null. I keep the safe call so a detached screen is still a no-op, not a crash. The order in `onFailure` does not change: dismissLoading comes first, then the A101 toast or the else branch. The A101 toast never touched the view, so it needs no change.

The view contracts also need work. `LoginContract.View` and `ResetPasswordContract.View` each get an override of the base view's `refresh2` callback, which is a "request ended" hook, and it simply calls `dismissLoading()`. That way those screens drop their loading state when the base notifies them. In `LoginContract`, `dismissLoading` has an empty default body. In `ResetPasswordContract` it is still abstract, so implementers must supply it either way. Other presenters that use the raw field still need a look. A test should check that success calls `loginSuccess`/`getVerifySuccess`, that a failure calls dismissLoading before the A101 toast or the non-A101 handling, and that nothing throws once the view has been detached.